The side-bar letter listener for the group member list uses unclear names: the tapped letter is called `val` and the section loop counter `i2`. This makes the jump-position arithmetic hard to follow and review. The names should say what they hold, consistent with the sibling side-bar listeners, and the scrolling behaviour must stay exactly as it is.

`onLetterChanged` rebuilds the letter index from `memberBackup`, then scans `sectionLetters` for the tapped string. On a repeated letter the last match wins, and an absent letter leaves `isContain` false. It then sums `getSectionSize` plus one header per section into `jumpPosition` and calls `setSelection` only when a match was found. The names `val` and `i2` hide what the loop adds up, so I rename the parameter to `letter` and the counter to `section`. The sibling listeners for adding group members and mobile contacts get the same names. A pure rename is all that is needed here, and restructuring would make behavioural review harder.

This listener's summing loop runs to `jumpIndex + 1`, including the chosen section. The sibling listeners stop before `jumpIndex`. That difference is outside a rename and deserves its own look, so I keep the bounds and arithmetic untouched. A test should pin down that a known letter selects the same position as before, and that an unknown letter causes no scroll.